StartApp imports the framework android.widget.Toolbar, but the code that finds, clicks and prints toolbar menus works on the AndroidX appcompat Toolbar. Every use therefore spells out the full androidx.appcompat.widget.Toolbar name, which is noisy and error-prone. The unused framework import also invites a wrong type. StartApp should refer to the AndroidX Toolbar by its short name, with no change in behavior.

Today the import line brings in android.widget.Toolbar. The places that need a toolbar, clickMenuItem and print, use the fully qualified androidx.appcompat.widget.Toolbar, both in the find call and in the instanceof checks and casts. The framework import is probably unused in this class, but that needs a quick search of the rest of the file. If it is unused, it only sits there and makes a bare "Toolbar" mean the wrong class. Anyone who later writes the short name would get the framework type, and an instanceof against it would quietly match nothing in an AppCompat layout.

I'll swap the import for androidx.appcompat.widget.Toolbar, placed with the other androidx and material imports, and shorten the qualified uses to Toolbar. I'm not keeping both types, because that would force qualification anyway. Before I change anything, I'll check that no other reference in the file relies on the framework Toolbar. If one exists, it would silently bind to the AndroidX class instead. Behavior should stay identical: clickMenuItem still walks getMenu() and matches titles with contentEquals, and print still emits the "menu:" line with hidden marking. A compile plus an existing run that prints and clicks a menu item is enough to confirm this.